When the guest sign-in that runs before the first feed load fails, the discovery feed and the recommend feed keep spinning. Nothing ends the load, and a later pull-to-refresh does nothing useful. A failed sign-in should end the load as a failed page, and a swipe should then load posts normally once the server is reachable.

A feed load first waits for the account. FeedLoginCallback and LoginResultCallback then run the held-back loadPosts only when the result succeeds. On failure they do nothing at all. The FeedLoginCallback comment even says a failed result "drops the load". So the page never learns the request ended, the swipe refresh indicator stays on, and the view model probably thinks a load is still in progress. I could add a separate failure path in each view model. It is simpler to hand the error to the existing per-load error handlers, FeedLoadCallback and PostListObserver, built with the same refresh flag. That way a failed sign-in is handled exactly like a failed page fetch, and the comment gets updated to match.

The discovery test should stop the stub server before hosting DiscoveryFragment. It then waits until swipeRefreshLayout is no longer refreshing and starts a fresh server. After that, loadData(true) must bring in posts, so getLastPostId() becomes nonzero. The test stops the new server in a finally block. IndexFragmentTest gets the same test for FragmentRecommend.